On the phone verification screen, if sending the OTP fails, nothing is shown to the user. If they then try to verify a code, the app tries to build a credential with no verification ID. The user should be told why the OTP could not be sent, and should be told when they enter a code before any OTP has been sent.

At present, onVerificationFailed in the phone-auth callbacks has an empty body. A failed send, whether from a bad number, quota limits or network trouble, gives the user no feedback at all. Also, verifyCode passes activity.verificationId straight into PhoneAuthProvider.getCredential. That field is probably set only in onCodeSent, so after a failure, or if the user submits too early, it is still null. getCredential probably rejects a null ID and throws, rather than failing quietly.

I'll have onVerificationFailed write the exception's message into messageText. I'll also guard verifyCode with an early return when verificationId is null. In that case it sets an error on codeField and requests focus, and never builds the credential or calls signInWithCredential. Putting the check inside verifyCode covers every caller, not only one button handler. A test should check that a code submitted before onCodeSent shows the field error and makes no sign-in attempt, and that a verification failure fills messageText.